Four color resources, button_positive_destructive, counter_activated_color, edittext_background_color and sesl_secondary_background_color, are declared in the wrong place in the R class. They sit under R.integer but point at telephonyui R.color values. Callers expect to reach them as R.color.*, so those references fail or read as integers. They should be grouped correctly under color.

In the R wrapper, the nested integer class holds revert_rotation_degree and default_rotation_degree, which are real integer aliases. It also holds four fields whose values come from com.samsung.android.app.telephonyui.R.color. The Java compiles because all of them are ints. The problem is only the namespace. Code that writes R.color.edittext_background_color finds nothing, and R.integer.edittext_background_color looks like a number resource when it is really a color. The color class currently exposes only background_color.

The fix is to move those four declarations into the color class and keep their names and right-hand sides as they are. I do not add duplicates to color and leave the old ones in integer, because that keeps the misleading R.integer path around. Anything that still refers to R.integer.button_positive_destructive or the other three will stop compiling, so I need to search for such uses. A compile check should confirm that each R.color field equals its telephonyui R.color counterpart and that R.integer keeps only the two rotation degrees.